The teacher dashboard reads the device token from a different token manager than the one the Firebase refresh service writes to. Because of this, a freshly issued token may never reach the teacher's "register device" request, and the teacher would get no push notifications. The teacher dashboard should read the same stored token that the FCM service saves, as the parent dashboard now does. Listeners in app.teacher.homework also need a way to reach the dashboard from its update-check task.

Right now Teacher_dashboard imports DeviceTokenManager from app.common.core.device and calls getDeviceToken() twice: once for the null check that gates registration, and once as the argument to the request built with AppConfig.teacherUrl. MyFirebaseInstanceIDService, meanwhile, stores refreshed tokens through a different DeviceTokenManager in app.rating.messaging. If those two keep separate storage, which is probably the case, the teacher side reads a value that the refresh never updates. I'm moving everything onto app.fcm.notify.DeviceTokenManager. The service will save with saveTagToken, and the dashboards will read with getTagToken. Both teacher call sites have to switch together; otherwise the null check and the payload could come from different stores. The parent dashboard and the service are changing in the same way. I still need to check whether the old manager classes have other callers. A token saved earlier through the old managers probably won't be found until the next refresh.

The gate itself stays as it is. When the token is null, registration is skipped, and the stored check value must be "null" or "N/A" for the request to go out. Separately, UpdateCheckTask gets a public final teacherDashboard field that holds Teacher_dashboard.this, so the homework listeners can reach the owning screen. A test should confirm three things. First, a token saved through the service path makes the teacher dashboard send registration with that exact token when the check value is "null" or "N/A". Second, no request goes out when the token is null. Third, no request goes out when any other check value is stored.